The room EQ view models announce changes with field ids from their own roomeq tables, while the data bindings react to ids from a separate table. When the sample count grows, the body text may not refresh. View models and bindings should share one field-id table, so every change reaches its view.

Today incrementSampleCount bumps sampleCount and calls callbacks.notifyChange with RoomEqEvents.SAMPLE_COUNT. The comment says observers are notified after each increment so the body text can be re-read. That only works if the binding switches on the same number. RoomEqEvents, the roomeq BR class and the other modules' ids are separate tables. They probably drift apart from the ids the hand-written bindings compare against. I am moving every notifier to the single core BindingIds table. There sampleCount is deliberately given the same value as bodyText, 22, so a count change is seen as a body text change. I am not adding a mapping layer in each view model, because that would leave two tables to keep in sync.

The same swap has to happen in FrequencyRangeViewModel (testing and text) and in RoomEqViewModel (textColor, title3, actionEnabled, icon). The bindings also need setVariable keyed on BindingIds.viewModel. Where RoomEqEvents is still referenced elsewhere still needs a look. A test should check that one increment fires exactly one notification with the id the body text binding handles, and that the count rises by one.